In TestExecutionActivity, a couple of names break the class's naming conventions. The local TextView for the channel A label carries the "m" prefix that is meant only for member fields. The onServiceDisconnected parameter is called arg0 instead of something descriptive. Both make the code harder to read. I'd like them renamed to follow the usual conventions, with no change in behaviour.

In the setup code, the channel A label is fetched with findViewById into a local TextView called mChALabel. Everywhere else in this class the "m" prefix marks member fields such as mChAValueLabel and mChAAdjustedLabel. So a reader would expect mChALabel to be a field too, and it isn't. That local is captured by the service connection callback, which sets its text to the building or duct string depending on whether mTest.getTestType() is TESTTYPE_ENVELOPE. I'll rename it to chALabel at both places: the declaration and the setText call inside the callback.

I'm keeping it a local and not promoting it to a field. Only that one callback uses it, and capturing it is fine because it is never reassigned. It is probably effectively final as is, so the rename changes nothing about that.

onServiceDisconnected currently takes its ComponentName as arg0. I'll call it className instead, which reads better. The parameter isn't used in the method body, so only the signature changes.

None of this changes behaviour, so no new test is needed. The check is that the code still compiles and the channel A label still switches between building and duct pressure for envelope versus other test types.